The two buildVersionString overloads in Utilities wrap an already-concatenated string in new String(...) and hold it in a temporary before returning it. This is redundant and clutters the code. The methods should return the joined version string directly, with identical output.

Today both buildVersionString overloads concatenate the four or five integers with dots. They pass that result to the String copy constructor, store it in theVersion, and return it. The copy constructor adds nothing, because concatenation already yields a fresh String. It only allocates a second object, and static analysis tools flag it. The temporary variable adds noise too. This is part of a wider cleanup of the same kind: redundant casts, toString() on Strings, and new String on literals.

I'll make each method return the concatenation expression directly. I keep the explicit Integer.toString calls and the exact order and separators, so the output text is unchanged. The only observable difference is object identity, and callers are probably not comparing version strings with ==, though I should check for that. A test should pin the formatted results for both overloads, including negative or zero components, which Integer.toString renders as before.